A PPP interface that is saved and read back does not come back the same. When rebuilt from a stored element, its authentication names and passwords keep whatever their field defaults are, not the empty strings a freshly made interface has. An interface with no phone prefix is stored with a PHONEPFX entry anyway. A saved-and-restored interface should match the original.

The element constructor takes BAUD, PHONENUM and PHONEPFX from the element but never touches authName, authPass, rAuthName or rAuthPass. Its own comment says they keep their field defaults until set or read from files. The other constructor starts them as empty strings. So the two ways of making an interface differ, and any comparison or later string handling sees different values, probably null against "". I will set all four to "" in the element constructor, the same as the other one, and update the comment. I prefer this to changing the field initialisers, which could affect other code in ways I have not checked.

The element builder always appends "PHONEPFX=" plus modemPhonePfx. When the prefix is null, that probably produces the literal text "null", and the constructor then reads it back as a real prefix. I will write the PHONEPFX pair only when the prefix is not null, so a missing key reads back as null. The parser's handling of an absent key still needs a look. Tests should round-trip one interface with the prefix "9" and one with no prefix, check for null after reading back, and check that the auth fields come back empty.